Screens and adapters ask AppContext only whether the device is a tablet. They need two other questions answered there too: is this a phone, and should lists show articles in several columns? They also need a ready-made catalog filter for one newspaper category with a given sort order. Without these, each caller repeats the negations and the filter setup and can drift out of step.

Today AppContext answers only isTablet, which compares the stored sizeClass with Configuration.SCREENLAYOUT_SIZE_LARGE. Callers such as the flow list's holder factory, which takes an isPhone flag, and views that lay items out in columns would each have to negate or reinterpret that check themselves. I'll add isPhone as the plain negation of isTablet, and isMultiColumn, which for now also returns isTablet. Giving the column question its own name lets its rule change later without touching every call site, and the doc comment records that the rule is currently "tablets."

For category filtering, NewspaperFilter now has public categories and sort fields. A static filterFor(category, sort) builds a fresh filter, adds category.id to categories and sets sort. I put it here rather than as a NewspaperFilter constructor because the filter lives in the core catalog package and should not depend on NewspaperCategory. A fresh filter each time matters because callers may mutate it. Tests should check that isPhone and isTablet are always opposite, including exactly at the LARGE boundary. They should also check that filterFor yields exactly one category id, the given sort, and a null query.